The GATT connector mishandles two situations. When a device is queued while the queue already holds entries but no queue task is running, nothing starts processing, and the device sits in the queue. Separately, a device that cannot be identified is re-read from the start again and again until enough read errors pile up, which ties up the connection. Processing should start whenever no queue task is running. Reading should stop once the characteristics are exhausted or too many reads have failed.

Right now, enqueuing a device starts the executors only when `deviceQueue.size() == 1`. That ties "start" to the queue going from empty to one element, not to whether work is actually running. If entries are left over after the queue task has stopped, later adds never start it. And if the queue drains to empty while the task is still winding down, the next add can start a second one. Asking `isActive(queueExecutor)` reflects the real state, so I'll key the start on that. I still need to check that this helper covers every way the executor finishes.

In the characteristic-read callback, when `readNextCharacteristic(gatt)` returns false and the device is still not identified, the code posts MESSAGE_READ_CHARACTERISTICS with no bundle. Per the comment, `getInt` then returns 0, so it restarts at the device id read. It only disconnects once `countReadFailures()` exceeds `config.gattConnectionReadFailureCount`. A device that answers without yielding an identity is therefore walked through repeatedly. Also, the failure limit is only checked after the list is exhausted, so it never cuts a read pass short.

I'll move the failure check ahead of the next read, keeping the strict greater-than, so a count equal to the limit still reads on. Either too many failures or no more characteristics then leads to the identified/unidentified branch. Identified devices still advertise and disconnect. Unidentified ones log and disconnect, with no restart. Tests should cover: a failure count equal to the limit still reads the next characteristic, while one above it stops. An unidentified device disconnects after one pass. Enqueuing while no queue task is active starts the executors even when the queue is non-empty.